The Adobe Live "view all" screen has fallen out of step with the shared live-tab code it depends on. The analytics call now expects the section type itself rather than its raw value. The network state exposes its text as `msg`. The view model's `loadVideos` no longer takes a locale and needs a non-null query. The screen should work with these updated contracts. It also needs the same back, pull-to-refresh and offline-retry behaviour as the other live view-all screens, so users can reload the list or recover from a failed load without leaving.

Today the fragment calls `LiveTabAnalytics.trackViewAllClick` with `LiveTabSectionType.RecommendedForYou.value`. In the fallback branch it calls `vm.loadVideos(locale, query = inputCategory.name)`, and on a successful but empty result it reads `networkState.message`. The sibling fragments (What's New, Featured Streamers) are moving to the section-type enum and to `msg`, so this one has to follow. For the search branch I pass `inputCategory.name.orEmpty()`. That means a category without a name now searches with an empty string instead of a null, and I should check what the backend returns for that. The empty-state fallback to `belive_no_results` stays as it is.

For pull-to-refresh I invalidate the data source of the current paged list from `videosResult`. That reloads from the first page, which matches how What's New now refreshes and how the featured-streamers refresh listener works. Back goes through `onBackPressedDispatcher`, so any registered callbacks still run. Retry shows the progress bar, hides the button and calls `videosResult.retry`. After 500 ms it calls `setLoading(true)`, shows the swipe-refresh list, hides the error view and restores the button. A later offline result brings the offline view back.

`AdobeLiveScheduleHelper.retryCheck` already does most of the visibility swap, but it neither invokes the paged retry nor touches `setLoading`, so I keep this version local to the fragment. The delayed block touches views and the view model after the delay, which deserves a look in review.

Tests should pin down that analytics receives `RecommendedForYou` and that a null-named category loads with an empty query. They should also check that `msg` or the fallback string reaches the empty state, and that swipe invalidates the data source. Finally, retry should call `retry` right away and swap the views back after the delay.